HTTP status checks across the codebase are written as bare numbers such as 404, 400, 409 and 204. Readers have to remember what each number means. The checks should name the status they test so their intent is clear at a glance, and their behaviour must not change.

In DefaultMenuRepository, the onErrorResumeNext branch turns a ServerException whose code equals the literal 404 into MenuNotFoundError. Every other error, including mapping failures, is passed through unchanged. The number only makes sense to someone who knows it means "not found". The same pattern repeats in other places that check ServerException.code or Response.code(). I want named status values instead. The JDK already has java.net.HttpURLConnection, whose constants such as HTTP_NOT_FOUND are plain ints equal to the literals. Using it adds no new dependency and needs no project constant file. Because the values are identical, the comparison, the when branches and the list membership checks behave exactly as before.

Here I import java.net.HttpURLConnection and compare against HTTP_NOT_FOUND. The other sites get matching changes, for example HTTP_CONFLICT, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NO_CONTENT, HTTP_GONE, HTTP_OK and HTTP_CREATED. Any existing test of this branch should still show that a ServerException with code 404 maps to MenuNotFoundError and that other codes and non-server errors pass through unchanged.